Several tests that need a logged-in user each repeat the same steps: log in through the app presenter, check the success message, then read the stored token from shared preferences. That copy-paste is noisy and drifts between tests. Getting a user's token should be a single shared step.

Today GiftDialogTest builds a MainPresenter on the home activity and calls userLogin with "13900000001"/"123456". It asserts "setMessage:登录成功", pulls the token out through SharePreferencesUtils.getString(home, "token", "null"), and only then calls getUserMsg. UikitPresenterTest and AvchatkitPresenterTest repeat the same sequence with a second ViewRecorder against MyApplication.myApplication. I am moving this into a helper on Backend that takes a phone number, logs in through the app presenter the same way the login screen does, asserts the success message and returns the stored token. Backend already holds the other shared setup, so the helper belongs there.

In this test the chained getUserMsg call then takes the helper's result. The SharePreferencesUtils import is no longer needed, and the ViewRecorder is only needed for the getUserMsg call. The helper reads preferences through MyApplication.myApplication rather than the activity context. That is probably the same store, but it needs a check. The assertions should not change: "getBean" comes next, and the balance is "6228" after the gift.